The hashCode of DiagnozaRealOcena collides too easily. Swapping the two ids gives the same hash, an id whose hash is zero wipes out the other one, and the hash does not show which id is set. Hashes should depend on each id and its position.

Right now hashCode returns 0 when both getDiagnozaRealId() and getOcenaOsobyId() are null. Otherwise it starts from 23 and multiplies in the hash of each id that is present. Multiplication commutes, so the pairs (2,3) and (3,2) get the same hash. Any id hashing to 0 makes the whole result 0. A record with only the first id set hashes the same as one with only the second id set to the same value. These objects probably go into hash-based collections, and that is where collisions like these hurt.

I'll use the usual positional scheme: start at 23, multiply by 31 before each id, then add that id's hash if it is not null. I still multiply by 31 for a null id, so each id keeps its slot. The both-null case still returns 0. I'll update the comment's example: 2 and 3 give (23*31+2)*31+3 = 22168. Tests should check that exact value, that swapped ids give different hashes, that a zero-hash id no longer collapses the result, and that equal objects still hash equally.